DownloadActivity builds the download-complete screen by hand, writing its argument bundle itself: request code 6, the download output, and the setup-wizard, partner-overlay and carrier-name values. That ties the activity to the fragment's key strings. The fragment should offer one place that builds itself correctly from those values, as its sibling download screens do.

DownloadCompleteFragment keeps the download result in a public `output` Bundle and a `carrierName` field. Its arguments are probably assembled in DownloadActivity, so the key names ("request_code", "output", "in_setup_wizard", "use_partner_overlay", "carrier_name") are repeated outside the class that reads them. A typo or a wrong request code would only show up at runtime. I am giving it a static newInstance that takes the output bundle, inSetupWizard, usePartnerOverlay and carrierName. It fixes the request code at 6, puts each value under its key, and returns the fragment with those arguments set. This matches the factories I am adding to ChooseNumberFragment, DownloadFragment, ConfirmDownloadFragment and the others.

Some of those siblings route through a createArguments helper. I build the Bundle directly here, because this screen needs no download type or carrier package. The output is put as a parcelable, and a null carrier name is simply stored as null. DownloadActivity then needs to call the factory, which I still need to check. A test should check that each key round-trips and that the request code is 6.